The settings and identity-switch tests still sign in as "zhouba" (周八). That no longer matches the seeded account they depend on: user U1006, whose identities include 实验小学 and 育才中学. Point these tests at the account the seed data now defines for U1006, so they exercise it again.

Today deletingTheAccountRemovesItLocallyAndAtTheServer logs in as zhouba. It expects the delete screen to read "当前登录: 周八" and "所在企业: 实验小学". After deleting, it checks that serverUser("zhouba") is null and that no identities remain for userId U1006. The IdentitySwitchTest cases also log in as zhouba. They read currentIdentityId from that server user and switch to I2007, one of its two companies, and check that an identity keyed E3009U1006, which the server no longer has, is not switched to. So every one of these tests assumes zhouba is U1006. Probably the seed fixtures now give U1006 the login qianjiu and the display name 钱九, so these tests are tied to the wrong person.

I could change the seed data back instead. But the hard-coded ids (U1006, I2007, E3009U1006) should stay as they are, so it is simpler to update only the login name and the display-name text, and to do it in both test classes together. The deletion test still needs to show that the server record for qianjiu is gone and that U1006 has no identities left.